Test setup code talks to the stub server in two different ways. Social-screen tests use their own posting helper in the shared base class. Other tests pass hand-built "userId=...&..." strings to Session.post, which leaves values unencoded. The goal is one way for any test to post another person's action, with paired keys and values, so the duplication and the encoding pitfalls go away.

Right now SocialJobTest has a protected static call(path, keyValues...) that URL-encodes each value, posts the form to ApiServer.BASE plus the path, and throws IllegalStateException on a non-zero status. It also carries voice-upload plumbing (AddVoiceRequest, file and HttpURLConnection imports) that probably backs its addVoice helper. Meanwhile MessageActivityTest, LandscapeFragmentTest and MainActivityTest extend JobTest, so they can't reach call and concatenate raw query strings for Session.post. Nothing encodes those values, so a Chinese nickname or comment would break them. I'd rather move the varargs behaviour into Session than pull call up into JobTest, because Session already holds logIn and post. That gives every test one entry point, and the voice helper can go with it as Session.addVoice.

Session.post probably throws checked exceptions, so every test that posts, and FeedsFragmentTest's @Before friends(), needs throws Exception. The old string-form callers must switch to key/value pairs. Once that's done, SocialJobTest keeps only its @Before setup, login, list rows and the pull gesture, and its doc comment should say so. The test that matters most is CommentActivityTest, since its "评论" comments exercise encoding of non-ASCII values. It should still pass when routed through Session.